The cancel, refresh and clear branches of ActionRunnable2 no longer match the classes they act on. The refresh controller's job, the object that FileTimeUtil.obtain resolves to, and the measure cache entry's field have all changed. These actions must keep cancelling, refreshing and clearing as intended.

Case 5 reads RefreshController.job as a BackgroundJob and calls cancel(null) when it is non-null. The controller's job now probably has the Callback3 type, so I retype the local and keep the null guard and the cancel(null) call. Case 8 clears MeasureCacheEntry.slot, but that field is now probably named task, so it has to null the new name. In both cases the object and the intent stay the same. Only the declared type and the field name move.

Case 6 worries me more. It casts the resolved value of FileTimeUtil.obtain(context).get() to Empty before reaching delegate.refresh(). If the future yields a CameraProviderHandle, that cast fails, and the catch of Throwable hides the failure. The refresh would then just never happen, with nothing logged. I cast to CameraProviderHandle instead. The unused Empty.DEFAULT local can stay, because I am not touching its ordering. I still need to check that the handle exposes delegate with refresh().

A test should pin down that case 6 really calls refresh on the delegate, that case 5 cancels a non-null job and skips a null one, and that case 8 leaves the entry's task null.